The signed-in user and auth header are kept twice. The legacy SessionManager serialises them to shared preferences as JSON under its own keys. The newer sign-in flow keeps its own session. That lets the two copies drift apart, for example after a logout or a fresh sign-in. The legacy screens should read and write the same session that sign-in uses, so there is one source of truth for who is signed in.

Today SessionManager.getUser and getHeader read the "users" and "header" strings from the default shared preferences and parse them with Gson into com.allafen.modal.UserData and Header. setUser and setHeader write them back, and clear removes those two keys. The sign-in code keeps the session in the Kotlin util/SessionManager, using the remote model types. Nothing keeps the two stores in sync. I'll keep the Java SessionManager as a thin facade that delegates to SessionManagerKt instead of rewriting every call site to use the Kotlin API directly. Its signatures switch to UserDataResponse and AuthHeader. clear sets both values to null, and clearPref also calls clearSession before wiping preferences.

Because the return types change, every caller has to switch imports and field types. That covers SettingsFragment's userModel and headerAuth and its Volley getHeaders, plus CreateFragment, the player activity, SeeRecipientActivity, the comments adapter and others. Callers still dereference getAccessToken() without null checks, so a null header when signed out is probably unchanged behaviour, but it is worth a look. A test should check that setUser followed by getUser returns the same object, and that after clear both getters return null.